When a battle-pass history page load is cancelled, for example because the user leaves the screen, the view model treats the cancellation as a load failure and switches the list to an error state. Cancellation should stop the work quietly without being reported as an error.

The page-loading code in BattlePassHistoryViewModel wraps the call to getBattlePassHistoryUseCase in runCatching. It then reads getOrNull(), and when that is null it sets stateFlow to InfinityState with Status.ERROR. runCatching catches every Throwable, including the CancellationException that coroutines use to signal cancellation. So a cancelled load is swallowed, the coroutine keeps running as if it had finished, and the UI gets an ERROR state it should not see. That breaks structured cancellation.

The smallest fix keeps runCatching and adds onFailure, which rethrows the throwable when it is a CancellationException. Real failures still become null and lead to the ERROR state exactly as they do today. The other option is to replace runCatching with an explicit try/catch, but that reshapes the block for no gain. I need to import kotlinx.coroutines.CancellationException. A test should check that cancelling the coroutine while the use case is suspended leaves stateFlow without an ERROR value. It should also check that an ordinary exception still produces ERROR.